On the vehicle registration step 6 screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the location step crashes or misbehaves when the coordinates are rounded. Also, submitting the form without ever taking an insurance photo can get past validation. Coordinates should be handled the same way on every locale, and a missing insurance image should always show the "Take vehicle insurance image" prompt.

In the location callback, currLat and currLng are rounded to at most five decimals. This is done by formatting them with a DecimalFormat built from the "##.#####" pattern and then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a German or French device, for example, it writes a comma as the decimal separator. Double.parseDouble only accepts a dot, so it throws a NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always uses a dot. The Geocoder can keep Locale.getDefault(), because that only affects address language. Rounding with BigDecimal would also work, but fixing the symbols is the smallest change and keeps the existing pattern and comment accurate. A test should run this under a comma-decimal default locale and check that 22.5726459 becomes 22.57265.

In validation, "".equals(VehicleInsuranceImg) is false when the field is null. So if the user never captured an image, the check probably passes, depending on how the field is initialised. I'll add an explicit null check ahead of the empty-string check. A test should cover both null and empty values reaching the insurance image toast.